The loyalty-card request screen's binding class has the generic name FormBinding2, which says nothing about which layout or screen it belongs to. It should be renamed so it plainly matches the request-loyalty-card fragment, and the fragment and generated implementation should follow.

LoyaltyCardFragment holds its view binding in a lateinit property typed as FormBinding2. That abstract class extends ViewDataBinding, and its own comment says it is the form screen for a RequestLoyaltyCardViewModel. LoyaltyCardRequestBindingImpl extends it. The name "FormBinding2" is opaque: the trailing 2 hints at some sibling form binding, but which one is unclear. Anyone reading the fragment cannot tell from the name which screen it binds. I am renaming the abstract class to FragmentRequestLoyaltyCardBinding rather than adding an alias or a subclass, so there is only one name to maintain.

The rename touches three places. The abstract class and its constructor get the new name, and the positional constructor arguments stay exactly as they are. The Impl's extends clause changes. The fragment's import and its binding property type change too. The rest of the project probably needs a search for any remaining references to FormBinding2, and layout-generated names may also need checking. No behaviour changes, so a compile plus a smoke test that opens the fragment and confirms it inflates and binds is enough.